Several spots in the capture agent code declare a local variable only to use it once on the next line, or initialise it to null and overwrite it right away. This adds noise when reading the code. The wanted outcome is the same behaviour with those redundant temporaries gone.

In the transform path of CaptureAgent, `ret` is declared as null and then assigned straight away from CompilerInstrumentor.instrumentCompiler. The null initial value is never read, so the declaration and the assignment can be one statement. Later, in the loop over parameterTypes, `value` holds the result of valueForType only so it can be passed to args.add on the next line. Inlining it changes neither the order of evaluation nor the result. The same pattern appears elsewhere: a RuntimeData passed straight to runtime.startup, and a boolean `exists` used once in a conditional return. I am cleaning those up in the same pass.

I am keeping `ret` as a named local rather than folding it further. It is probably reassigned or returned by the taInstrumentor block that follows, so it still earns a name. This is a pure refactor with no edge cases and no new behaviour to pin down. Existing tests that run the agent's transform and argument construction should pass without change.